The sprite transform's accessors are misnamed. What holds a sprite's position is read through getScaleX/getScaleY/getScaleZ, and its per-step speed through "position" getters and setters. The names should match what the fields actually hold. Then callers, including the debug console's "look" output of sprite screen coordinates, read clearly and aren't misleading.

In the console's "look" command I print each visible particle's sprite index and map it to screen pixels. I take getScaleX() plus game.centerX, scale by width over twice centerX, and do the same for Y with the sign flipped. The values are right, because the field behind "scaleX" is really the sprite's x position. The name is wrong, though. The transform class's own doc even claims scale must be set before use, which misleads anyone reading the code. The fix is to rename the transform's fields and accessors to x/y/z for position and speedX/Y/Z for the per-step velocity. Keeping the old names and only adding comments would leave every call site still lying.

Because this is a pure rename, no behaviour should change. The printed coordinates must be the same numbers as before. Every caller has to move with it in the same change, or the build breaks. That includes the effect, particle, trail, stage, slash and animated-sprite code, plus the game flow test's setScaleX and setScaleY. Subclasses or reflection that use the old names still need a look. The existing test that slashes a fruit by its position should keep passing unchanged apart from the renamed calls.